Several click handlers on the call screen are still inline lambdas. This includes the mic toggle and the "report" entry in the more-options popup. Other screens already route their clicks through the shared dispatcher listeners. The call screen's mic and report actions should use those same dispatchers. Click handling would then be consistent and testable. Muting and reporting must behave exactly as they do today.

In CallActivity's CallingHolder, flMike currently has an inline listener. It reads isActivated, calls RtcManager's muteLocalAudioStream with that value, and flips the activated state. The popup's report TextView calls onReportClicked() directly. Camera, gift and hang-up already use dedicated listener classes. I'm moving flMike to MultiClickListener(this, 1) and the report item to NavClickListener(this@CallingHolder, 0). This matches how the other screens are being converted, rather than keeping inline lambdas. The dispatch indices have to land on the same mute logic and on onReportClicked; I still need to check that against the listener tables.

In CallFlowTest I'm adding a test that brings up a connected call. It asserts via the shadow that flMike's listener is a MultiClickListener, and that one click inverts isActivated. It then opens the popup from ivMore, takes the first child of the content view, and asserts its listener is a NavClickListener. Clicking it should dismiss the popup and leave llControls GONE. The test ends with confirmHangUp so the session is torn down cleanly, like the existing gift test.